When a pull-to-refresh on the comment list brings back no comments, the old comments stay on screen even though they should be gone. A refresh should show exactly what the server returns, including an empty list, so users never see stale comments.

Today the `CommentListRefresher` runnable fetches the review list off the UI thread. On success it clears the comments list right there, on the background thread, stores the result, and calls `onCommentsLoaded`. Nothing tells the adapter that its data changed. When the new result has rows, the appender later adds them and the list redraws. When the result is empty, the appender only clears the loading flag, so the ListView keeps drawing rows its adapter no longer has. Changing the adapter's backing list from a worker thread without notifying it is also unsafe for ListView.

So I move the clear onto the view's UI handler and call `notifyDataSetChanged` there. Since the posted clear goes ahead of the later work on the same handler, it probably runs before the appender. Posting alone does redraw for an empty result, because the posted clear notifies the adapter itself. Even so, the appender's empty branch also notifies the adapter before it clears the loading flag.

The test should serve an empty `itemComments`, wait until the list is at the top, and perform a pull gesture. It should then check that `getComments` is empty and that the earlier comment text is no longer rendered in the ListView.